The special pronunciation kana lesson screen still builds its session upload body with RequestUtil.sessionBody, and it syncs progress through CourseSyncTask. The rest of the app has moved to the shared JSON and sync helpers, and these old helpers no longer fit. The screen should keep doing the same two jobs with the current helpers. It uploads the session when a lesson ends. When a kana lesson is completed, it syncs both the current course and the "progress" data of the kana course. The screen should compile and behave the same as it does now.

Right now uploadSession fills in a SessionInfo, including pv from lessonPackage's localv with a fallback of 1. It then launches a SessionTask whose info comes from RequestUtil.sessionBody(session). On completion the activity updates progress for the languagePairId + "_kana" course and refreshes its course structure. It then creates two CourseSyncTask instances. One is for the current course id. The other is for the kana course id, limited to syncTypes "progress". It calls setup() and execute() on each. The problem is that these call sites depend on helpers that other code has already left. The newer lesson screens build the session body with JsonUtils.toJsonString(session) and go through app.download2.ApiRequest.

I'll follow the pattern the code already points to rather than keep a compatibility shim around the old helpers. The session body becomes JsonUtils.toJsonString(session). Each sync becomes an ApiRequest built with the same scope, activity and course id arguments. The kana filter moves to the named parameter needSyncType, still set to listOf("progress"). The setup()/execute() pair becomes markSynced() then uploadInternal(), in that same order. The imports change to match.

One thing still needs a look. Does JsonUtils.toJsonString produce the same payload shape that sessionBody did? If sessionBody added or renamed fields, the server would see a different body. I should also confirm that ApiRequest's constructor order matches scope, context, courseId, and that markSynced really is the preparation step. A test should check that finishing a kana lesson issues one full sync for the current course and one progress-only sync for the kana course. It should also check that the uploaded session JSON still carries info.pv and the other fields set here.